The content layout in `ContentMeasurePolicy` currently expands to fill all the space its parent allows, even when its children are small or it has no children at all. It should instead wrap its content, growing only as large as the minimum constraints require or its children demand. This matters because today the container swallows space that siblings and parent layouts need, which breaks wrap-content behavior.

Right now every sizing decision in `ContentMeasurePolicy` starts from `constraints.maxWidth` and `constraints.maxHeight`. With no measurables the layout reports the full max size. With a single non-matchParentSize child the size is `maxOf(max, child)`, which under bounded constraints is always at least the max. The multiple-children path seeds `width`/`height` from the max too. A matchParentSize child is fixed at the max dimensions. So the container always fills the parent and never wraps. Under unbounded max constraints this would probably break outright.

The fix is to use the min constraints as the baseline everywhere the max is used now. With no children the layout reports the min size. With one child the size becomes `maxOf(min, child)`. The multi-child accumulators start at the min and grow from there. A lone matchParentSize child is fixed to the min size, because with nothing else to size against, the min is the parent-imposed size it should match. In the multi-child path, matchParentSize children are probably measured later against the width and height the other children reach, so seeding from the min keeps them consistent. That later pass still needs a look. The comments describing the sizing rule also have to change, so the 300/350 example talks about minWidth. Tests should check that an empty layout with loose constraints reports the min size, that a child smaller than the max leads to a wrapped size, that a child larger than the min grows the layout, and that a matchParentSize child matches the final wrapped size.